The sale tab test checks that a failed load shows a "重新加载" retry button, but it never checks where the sale page sits on screen. The page should fill the window from the top of the screen's content, with the title hidden here, down to the screen's foot. A layout regression there would go unnoticed.

Right now the test waits until the retry view is on screen and checks its text. Then it swaps the header reply to an empty data object and clicks retry. Nothing checks the geometry of the ItemTabFragment's view. So if the page were pushed down by a hidden title bar, or stopped short of the bottom, the test would still pass. I want to pin down that the fragment's root view begins where android.R.id.content begins and ends at the screen's full height.

I read window coordinates with getLocationInWindow for both the content view and the page, and use getHeight for the page's bottom. Using absolute numbers would tie the test to one device, so I compare against the content view's y and screen.getHeight() instead. I put top and bottom into one "top-bottom" string so a single assertion reports both edges when it fails. I make the check at the error state, before retry, because the page is already laid out then.